Several text and money helpers in BitmapFont go wrong in ordinary use. drawLabels ignores the font it is given and always draws in font 11. Wrapping text to a width narrower than a single character never finishes. Negative amounts with a fraction are read wrongly: "-1.50" should be -150 cents and "-0.5" should be -50. The long reader also has trouble with whole parts past the int range. Formatting an amount between -1 and -99 cents drops the minus sign. Each of these should behave as expected, because callers rely on them for labels, layout and balances.

drawLabels takes a font argument but never uses it. The line height, each box's height and width, and the drawString call are all hard-wired to font 11. Any caller asking for another font gets boxes sized for 11 and text drawn in 11. The fix is to pass font through in all four places. Nothing else in that method needs to change.

In wrapText, when a line overflows, the code takes paragraph.substring(start, end - 1), steps end back by one and sets start to end. If the very first character at start is already wider than maxWidth, end is start + 1. The substring is then empty and start never moves, so the loop probably spins forever. I can't drop the check, because the first character still has to go somewhere. So in exactly that case I bump end by one first. The too-wide character then gets a line of its own, and start still advances by one. A test wrapping "ab" at width 1 should expect {"a", "b"}, run under a timeout so a regression fails instead of hanging.

parseCents and parseCentsLong parse the whole part with its sign, times 100, and then add the fraction as a positive value. So "-1.50" comes out as -100 + 50 = -50. For "-0.5", the whole part parses as 0, so the sign is lost entirely. Negating the fraction whenever the text starts with "-" handles both cases, including the one where the whole part is zero. The check has to read the text, not the parsed whole number. The long version also parses its whole part with Integer.parseInt and multiplies as an int. It should use Long.parseLong and 100L so large values survive. Tests should pin -150 for "-1.50", -50 for "-0.5", and -150L from parseCentsLong.

The two formatters build the string from amount / 100L, then append Math.abs(amount) % 100L as the digits. For amounts from -1 to -99, the whole part is 0 with no sign, so -50 prints as a positive "0.50". Inserting '-' at the front exactly when amount < 0 and amount > -100 fixes this. Larger negatives already carry the sign on their whole part, so nothing else changes. Both formatters repeat this code and need the same line. A check that -50 formats as "-0.50" would be worth adding, and so would a test of drawLabels with a font other than 11.